Activities start their refresh services and listen for completion broadcasts using action names typed out as full string literals. These must stay byte-for-byte equal to what each service handles, and a typo fails with no error: the refresh never ends. Each action name should be defined once, by its service.

Today NoticiesActivity builds the start intent in requestDataRefresh from the literal "sk.valvalin.mobile.android.slovris.action.ACTION_UPDATE_ALL_FTMS". In onResume it registers ftmLoadedBroadcastReceiver for "…ACTION_UPDATE_ALL_FTMS_COMPLETED". The same pattern repeats in the gauges, werm, regime, icem and meteo activities and in MessagingService. If any copy drifts from the string the service uses, the Intent still starts FtmService because of setClass, but the service probably won't see the action it expects. Or the receiver never fires and the swipe-refresh indicator keeps spinning.

I'll have each service own public constants such as FtmService.ACTION_UPDATE_ALL_FTMS and ACTION_UPDATE_ALL_FTMS_COMPLETED, and reference them from every caller. Pointing the service at the activity's strings would reverse the ownership. The constant values must equal the current literals so that any other senders or manifest entries keep working. The service code that still compares against literals needs checking too. A test should assert that each constant equals the old string and that a refresh completes.